Our screen tests press buttons by calling performClick() directly, which fires a view's click listener even when a user could not tap it, for example when it is hidden or disabled. Tests should only be able to tap what a user could actually tap, so that they catch unreachable controls.

Today this test, like the others, calls performClick() on views such as tv_details. It triggers the listener without checking whether the view is visible, enabled or clickable. So a test can pass even when the button sits behind a gone layout or is disabled, and a screen that is broken for users still looks green. The fix is one shared View extension in the testing package, beside idleUntil and shownDialogWith. It should probably check that the view is shown and enabled before it clicks, and fail clearly if not. I prefer that to repeating the same checks inline in every test.

Every performClick() call in the tests switches to the new extension, including clicks on views inside dialogs and RecyclerView item views. SetFragmentTest already has a private SetFragment.tap(id) helper. It can keep its name and call the View version, because the two have different receivers. The helper itself needs a small test that pins it down: tapping a gone or disabled view must fail, and tapping a visible, enabled view must still run its listener.